The themes screen test only checks that an unlocked achievement shows its date in the achievements list. Nothing covers picking a theme. Tapping a different theme card should store a new color theme in the preferences and finish with a successful result. Without a test, a break in that path would go unnoticed.

The existing test builds a `TemasActivity` with Robolectric and marks `EnumLogro.REPORT` as done through `CatalogoLogros`. It opens the achievements menu and checks that the row's `achievement_date` is visible and no longer reads "0/1". It never touches the theme list. Rather than start a second activity in a new test, I extend this one and rename it to cover both parts. A doc comment describes the two checks.

I record `PreferenciasStore.getColorTheme()` first. Then I look through the children of `R.id.temas_lista` and click the first card whose tag differs from the activity's current selection. Clicking the selected card again might not change anything, so it has to be skipped. The selection is held in a private field, `selectedIndex`, which I read by reflection. That is fragile, but it avoids any change to production code. This probably assumes each card's tag holds a value comparable to that field, which I still need to confirm. The test should then check that the stored theme differs from the earlier value and that the activity's result code is `RESULT_OK`.